The read-only list base class and its builder have names that don't match what they wrap. The base wraps Guava's ImmutableList, and the builder isn't an int list at all. Callers end up confused. The names should say what these types really are, consistently across the codebase, with no change in behaviour.

ReadOnlyListWrapper extends AbstractReadOnlyList. That base class's own doc says it stands for Guava's ImmutableList: isPartial maps to isPartialView, builder() hands out a wrapper over ImmutableList.Builder, and copyOf forwards to ImmutableList.copyOf. The builder wrapper is called ImmutableIntList even though it holds arbitrary Objects. Both names mislead readers. I'm renaming the base to ImmutableListBase and the builder to GuavaListBuilder.

In this file the work is to point the extends clause at the new base and fix the two doc comments that cite it by name. The size/isPartial forwarding and the throwing get method stay as they are. Every other user has to move at the same time, or the build breaks. That includes SequenceableLoaderWithTrackTypes, whose streamKeys field and copyOf call use the base, and VideoTrackInfoFactory, which calls builder(). Since nothing behavioural moves, the existing tests are the check: wrapper size follows the delegate, get still throws, and copyOf and builder still return working lists.